The login screen's editor-action listeners compare the IME action ID against the bare numbers 4, 6 and 2. A reader cannot tell which keyboard actions these are without looking them up. The checks should say plainly which actions start login, and the behaviour should stay the same.

Right now, UsernameEditorActionListener.onEditorAction calls activity.loginByEmail with the trimmed account and password text when actionId is 4, 6 or 2. Those are Android's IME action IDs for Send, Done and Go. Nothing in this file says so, and they only carry meaning if you know the framework's values. I'll compare against EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE and IME_ACTION_GO and import EditorInfo. Those constants resolve to the same integers, so the set of actions that triggers login, and the return value, stay exactly as they are.

PasswordEditorActionListener has the identical condition, so it gets the same treatment. The listener that calls submitPasswords also uses the same literals. It carries a comment spelling out what 4, 6 and 2 mean, and that comment can shrink to the note about returning false once the constant names make it redundant. A test could fire each of the three actions and confirm the login call happens. It could also check that another action, such as Next, does not trigger it.